The serializer for ServiceResponsePosition is named PositionResponseSerializer, which doesn't match the class it handles and makes it hard to find or match to its type. Rename it so the name follows the type it serializes. Update every reference so VehiclePositionServiceResponse still encodes and decodes its nullable position field the same way.

Today VehiclePositionServiceResponseSerializer handles element 5, the nullable position, through PositionResponseSerializer.INSTANCE in three places. Those are the encodeNullableSerializableElement call in serialize, the decodeNullableSerializableElement call in deserialize, and the getNullable wrapper in childSerializers. That serializer is being renamed to ServiceResponsePositionSerializer, so all three references have to point at the new name or this class won't compile. I'm not adding a type alias or keeping the old class. A second name for the same singleton would just bring back the confusion.

Nothing about behaviour should move. The serial descriptor name stays "com.mimevo.appservice.services.VehiclePositionService.ServiceResponsePosition" with five elements, and the index 5 check and the 32 bit in the mask stay as they are. The renamed class also has to be picked up in ServiceResponsePositionCompanion.serializer() and in the missing-field path of the ServiceResponsePosition constructor. A round-trip test on a response with a position and one with null position should show the same JSON as before. It should also check that the companion's serializer() is the same instance used for element 5.